When downloading a document fails, an empty or half-written file stays on disk. The app then probably treats it as already downloaded, so the user cannot fetch it again. After a failed download no file should remain, so that the next tap retries the download.

Right now `downloadFile` opens the connection, copies the stream into a `FileOutputStream`, and on any `IOException` only prints the stack trace. The caller creates the file with `createNewFile` before calling in, so a failure in `getInputStream` leaves an empty file, and a failure partway through the copy leaves a partial one. The streams are also closed only on the success path, so an exception leaks them. I would rather not write to a temporary file and rename it, because the caller already creates the target file, and deleting it on failure is the smallest fix. I'll wrap both streams in try-with-resources so they are closed before the catch block runs `file.delete()`. One consequence is that a failed request now also removes whatever the file held before. I'll update the doc comment to say so.

On the caller side, `DFIActivityPic1` has to stop falling through to the viewer right after it starts the download. After the task finishes, it should tap `c3` again only if the file exists. The test should stop the server, tap, and check that the file is gone and no viewer started. It should then restart the server, tap again, and check that the bytes match and the viewer opens on that file.